On the listening card, the play and pause controls are swapped. Calling play on the card stops the word's audio, and calling pause starts it. Anyone driving the card from outside, such as a pager moving between cards or a play button, gets the opposite of what they ask for: the word doesn't sound when it should and keeps sounding after pause. Play should start the card's own word audio, pause should stop it, and a widget test should guard this behaviour.

In AuditionPatternView, both methods guard on wordAudio being non-null and then delegate. pauseAudio calls wordAudio.triggerClick(), which probably starts playback the way a user tap would. playAudio calls wordAudio.stopAudio(). The names and the bodies are simply crossed. The fix is to swap the two calls so that playAudio triggers the click and pauseAudio stops the audio. I keep the null guards as they are. I prefer this to renaming the methods or changing what callers invoke. Callers already use playAudio and pauseAudio with the intended meaning, so fixing the bodies corrects every call site at once. Anything that compensated by calling the opposite method would now break, so the callers of both methods still need a look.

For the test, I add a case to WidgetRulesTest under Robolectric. I build an AuditionPatternView on the activity, bind a WordTable with word_id and name set, call playAudio, and then check the shared AudioPlayer singleton. It should exist, its path should equal word.getAMAudio(), and it should report that it is not stopped. After pauseAudio it should report stopped.

The test has to pin down two things. Play starts this card's word, not some other path. Pause really stops it. Robolectric's MediaPlayer needs media info for the data source, or preparing may fail. So I register a ShadowMediaPlayer media info provider with a 5000 duration and a 0 preparation delay. The binding passes false as the second argument to bindWord, which probably keeps autoplay off so that only the explicit playAudio call starts sound.